The UI panels import the localized Messages class from several different packages, and the action handlers for buttons and menus are private. Messages should come from one shared package in every panel. The handlers such as printing and CSV export in the task table should be callable from the listener classes in the same package and from tests.

Right now TaskTablePanel imports Messages from obviza.core.i18n. Other panels pull it from obviza.bibl.core.text, obviza.app.core.translator or obviza.bibl.core.translator. I want every panel on one source, obviza.core.Translator.Messages, so I am changing the import here to match. No call sites need to change, assuming the shared class has the same members. I still need to check that every key this panel uses exists there.

onPrintClicked and onExportCsvClicked are private. Any listener object outside the class cannot call them without reflection. I am making them package-private rather than public. That way same-package relay or listener classes, like those the other panels use, and tests can reach them without widening the class's public API. Their bodies stay as they are. A test should call onExportCsvClicked directly and check that the export name is the tab title followed by today's date from DateUtils.todayFormatted. It should also check that onPrintClicked still opens the print dialog for the table.